The static field on MainActivity360_xz that records which reward word list the player picked is named maxRounds. It has nothing to do with rounds: it holds 0 to 6, where 0 to 5 pick a word bank and 6 means no reward. Every game activity writes it from the reward-choice dialog and reads it on a win to decide what to show and speak. The name misleads anyone reading or changing this code. The field should be renamed everywhere it is used, with comments updated to match, and the game's behaviour must not change.

In this activity the reward dialog's click handler compares selectedItem against each of the seven labels in words and stores 0 to 6 in MainActivity360_xz.maxRounds. Later, in onClick1, a win (fifthTerm > fifthTermB) creates the TextToSpeech engine and assigns tvSpeech. The same value then picks a bank: commonPhrases with indexD, commonWords with indexE, computerWords with indexA, computerTerms with indexB, highSchoolWords with indexC, or glossaryWords with indexF. The chosen line goes into the text view and a toast. onInit repeats the win test and speaks only when the value is 0 through 5.

Nothing here is broken. The problem is the name. "maxRounds" reads like a round cap, and the comments around it ("the bank that onClick1 reads for its maxRounds value", "maxRounds 6 shows and speaks nothing") show that the writers had to keep explaining what it really holds. The field is a selector into a set of reward lists, so I will call it rewardListIndex. That says what it is and matches how each branch uses it.

I considered replacing the int with an enum or named constants for the seven choices. The code invites that, since 6 is a magic "no reward" value and onInit spells out six equality tests. But the field is a shared static that many activities set and test with literal integers. Changing its type would mean rewriting every branch in every activity and would mix a behaviour-relevant refactor into what should be a mechanical rename. A plain rename keeps the int semantics, so every comparison and assignment stays exactly as it is apart from the identifier. I am also leaving the dialog's label comparisons, the index ranges and the win conditions as they are.

The edge cases to keep intact are the ones the comments describe. A value of 6 matches no branch in onClick1, so no text is set. onInit's condition deliberately excludes 6, so it never speaks. tvSpeech is only assigned inside the win branch, and onInit relies on repeating the same win test before touching it. The rename must not change any of that. I also want to check how MainActivity360_xz itself uses maxRounds. If that class also used the field as a real round limit somewhere, the rename would hide a double use rather than fix a name, and that needs a look before I commit to it.

The rename has to cover the declaration in MainActivity360_xz and every reader and writer. That includes this activity, AnotherActivity_sj51, AnotherActivity_zx11, AnotherActivity_hls31 and probably several other game activities that copy the same dialog and reward block. A missed site will not compile, which is useful here. Comments and javadoc that mention maxRounds also need the new name, including the field comments on the random index members and the notes in each onInit about value 6, so the prose does not drift from the code.

For verification, a full build is the main check, because a stale reference fails to compile. Beyond that, a test or manual run should confirm a few things. Picking each dialog item stores its own position, 0 to 6. A win with 0 through 5 shows and speaks a line from the matching bank. A win with 6 sets no text and speaks nothing. A loss creates no speech engine at all. If any existing test refers to the field by name, it needs the same rename.